The generated injection code in VipComponentImpl calls injector setters whose names no longer match the members they fill. DialogPresenterInjector.setAppConfig is being fed the network-state value, and MainViewMembersInjector.setPresenter receives getPresenter6. The calls should use the injector methods that actually exist for those members, so the component compiles and wires the right fields, consistent with the sibling components.

Right now, inside VipComponentImpl, the dialog-presenter injection passes parentComponent.getNetworkState() to DialogPresenterInjector.setAppConfig. populateMainView passes getPresenter6() to MainViewMembersInjector.setPresenter. The injectors appear to have renamed these members. Sibling components such as EmptyViewComponent and TransparentComponent are moving to setApiService and MainViewMembersInjector.setHelper for the same slots. The old setter names here probably no longer resolve, or they point at the wrong field. I am only renaming the setter calls and leaving the values as they are: getNetworkState() and getPresenter6() stay. Other components swap their source getters too, but I don't know that this parent exposes those getters, so that needs a separate look.

Other generated components that still call setAppConfig or setPresenter for these slots need the same fix. I should also check whether passing getNetworkState() into setApiService type-checks. A build of the component is the real test. After that, a check that MainView.helper and the dialog's apiService are non-null after injection.